The click listener for command list items checks the holder's adapter position against a bare -1. Other RecyclerView code in the project also uses raw numbers for orientation and calendar fields. Readers have to guess what these literals mean. The code should say what it means through the framework's named values, with no change in behaviour.

In CommandClickListener.onClick I look up the containing ViewHolder from the clicked view. If there is no holder I fall back to -1, and I return early when the position is -1 so that a tap during a list update is dropped. The -1 is really RecyclerView.NO_POSITION, the value getAdapterPosition reports while the layout is pending. Using the constant makes the early return readable and keeps the sentinel consistent with the framework. Both the null-holder fallback and the comparison should use the same constant so the two cases stay unified. The comment can then talk about "no position" rather than a number.

The same clean-up applies elsewhere. The LinearLayoutManager calls pass 1 where RecyclerView.VERTICAL is meant, and a Calendar.add call passes 6 for DAY_OF_YEAR. Behaviour is identical, so the existing tests only need to keep passing. One useful test still pins down the sentinel: a click with a null or position-less holder never reads adapter.items.